Lambdas and callbacks across the app return their "no result" value through an opaque `s4.t_2.a` reference. This is unclear to readers, and it does not line up with the standard Kotlin `Unit` that callers expect. Every such return site should use `kotlin.Unit` instead, with no change in behaviour.

In ScrollLambda, `k` builds a fresh lambda through `m`, calls `o` with the unit value and then returns that same value. `o` runs `e4.b_2.O0` on its outcome, dispatches the scroll on `target` with `offset` and 4, and returns `s4.t_2.a`. The doc comment names `s4.t_2.a` too. The local in `k` is typed as `s4.t_2`. I'm replacing each of these with `Unit.INSTANCE` and adding an import for `kotlin.Unit`. The comment gets the same update. The dispatch logic does not move.

This is not a one-file fix. The same value is returned by many D4.h_2 subclasses, flow mappers and click actions, and those should move together so no site is left behind. It is worth checking that nothing compares these returns to `s4.t_2.a` by identity. That matters here especially, because `k` passes the unit value straight into `o`. A test should confirm that `k` and `o` return `Unit.INSTANCE` and that `dispatchScroll` is called once with `offset` and 4.